The share-app click handler relies on helpers with unclear names (d_2.e, d_2.i, g.q.d_2.i), so it is hard to tell what the null check, string joining and text trimming actually do. It should call the standard Kotlin runtime helpers by their real names, matching the other settings and dialog listeners, without changing what gets shared.

Right now ShareAppListener.onClick checks the fragment with d_2.e(fragment, "this$0"). It joins the promo line and the store link with d_2.i, and it trims the nested text block twice with g.q.d_2.i. From how they are used, these are probably the Kotlin parameter null check, string concatenation and trimIndent. I map them to Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and StringsKt.trimIndent. I use the same mapping in RateAppListener, AddExpenseClickListener and SaveNoteClickListener, where a, c, d and k also become areEqual, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping the old names behind a wrapper would leave the confusion in place, and the runtime helpers are what any reader already recognizes.

The subject, the chooser title, the "this$0" message and every string literal stay exactly as they are, so the extra text sent should not change. The nested trimIndent order is kept as well. I still need to check that the Kotlin stdlib is on the classpath and that no other file uses the g.l.b or g.q imports. A test should check that the EXTRA_TEXT value matches the expected trimmed message, and that a null fragment still throws.